The registry repository type is called `RegistryRepository2`. That name says nothing about what it does, and it suggests an older "version 1" still exists. It should be renamed to a name that says it holds the active registry, and every consumer, the debug presenter included, should use the new name.

Right now `DebugPresenter` imports `RegistryRepository2` and takes it as the `registryRepository` constructor parameter. So do many other classes, including `ShowerListLoader`, `RegItemListViewModel`, `PauseRegistryUseCase` and `DeeplinkRegistry`. The trailing "2" is unclear and explains nothing. Judging by its callers, which pause, update, or read "the active registry", the repository tracks the user's currently active registry. I'll rename the type to `ActiveRegistryRepository`.

I'm doing a straight rename instead of adding a typealias. A typealias would leave two names for the same thing. I keep the parameter name `registryRepository` so call sites and named arguments keep working, and only the import and the type change. Generic spots like `BrowserDestinationHelper`'s `Pair<DeepLinkParser, RegistryRepository2>` need updating too. So do the dependency-injection wiring and any test fakes or mocks of the old type, which I still have to find and check. No behaviour should change, so I mainly need the build to pass. The existing tests should pass unchanged once their references are renamed.